The transaction card still gets its filter icon cache, its shopping-basket amount icon and its currency formatting from `W.L_2`, a helper holder with an unclear name. Other screens keep the same kinds of things in the shared compose helpers. Because of this split there are two caches that can each build the same icon, and formatting could drift between screens. Budget and price values on the card should come from the same shared helpers as the rest of the UI. The visible result must stay exactly the same: same icons, and amounts such as 1999 still shown as 19.99 in the composition's locale.

Right now the card reads `L_2.m` to get a cached `J0.f_2`. If the value is null, it builds "Rounded.FilterList" with the `J0.e_2` builder and stores the result back into `L_2.m`. The amount icon comes from `L_2.k()`. The budget and the budget-times-amount figures go through `L_2.j(value, locale, false)`. All of these have counterparts that belong in `ComposeHelpers`, which already holds `cachedIconM`, `shoppingBasketIcon` and the other icon caches. Keeping parallel state in `L_2` means the filter icon can be built once per holder and not once per app. It also means formatting depends on whichever helper a screen happens to import.

I could leave `L_2` in place and have `ComposeHelpers` forward to it. Callers would still name the unclear class, though, so the duplication would only be hidden. I would rather point the card directly at `ComposeHelpers`: the `cachedIconM` field for the filter icon, a shopping-basket getter for the amount icon, and a currency-formatting method with the same (float, locale, boolean) shape. That way the call sites keep the same arguments. The backup screen formats a fixed 1.0 sample through `NumberField.format`, and it should use the same shared formatter so its preview matches what the card shows.

One type detail matters. `ComposeHelpers.cachedIconM` is currently declared as `VectorIcon`, but the builder's `b()` returns `J0.f_2`, and `g2_2.b` takes that type too. So the field has to become `J0.f_2`. I still need to check every other reader or writer of `cachedIconM` to make sure none of them expects a `VectorIcon`. I also need to confirm that nothing else still writes `L_2.m`, because that would recreate the split cache.

Edge cases: the lazy null check stays the same, so the first composition builds the icon and later compositions reuse it. The float arithmetic is untouched. `budget / priceDivisor` and the product with `amount / amountDivisor` are computed exactly as before, including the documented rounding for longs above 2^24. Only the function that turns the float into text changes. If the shared formatter treats its boolean flag differently from `L_2.j`, output would shift, so I need to compare the two before switching.

A test should check several things. Formatting a budget of 1999 with the relevant divisor gives 19.99 in a couple of locales, with the same separators as before. The product case, such as 19.99 × 1.5, formats identically. Two successive reads of the filter icon return the same cached instance. The amount icon is the same shopping-basket vector as before. The backup screen's sample string matches the card's format for 1.0.